The kiss game misbehaves when things go wrong. A server error page for the strength reply is treated as a real value. Refusing a stake the player can't afford leaves the kiss button unusable. Running out of memory while loading images leaves the screen half-set-up. Each case should fail cleanly.

The strength callback only rejects a null or empty reply. Its body probably parses the reply as a number into tili, so an HTML error page either throws or overwrites the stored strength. I check the reply with Tools.isNumeric1 before using it, the same check the logo screen now uses, so only a number passes. In the stake dialog, picking more points than Tools.KISSPOINTS shows the tip but leaves kiss in whatever state the click put it in, probably hidden. I make it visible again so the player can choose another stake.

In the image loop, the OutOfMemoryError handler passes 2000 as the toast duration, which is not one of Toast's duration constants. I use LENGTH_SHORT instead. After finish() the method keeps running, so I return right away. I also close bitmapIS in a finally so every path releases it. KissyouKissme gets the same fix. Tests should check two things: with an error-page server and tili stored as 20, tili stays 20; and after refusing item 7 with 20 points, kiss is visible and the points are unchanged.